Two response types used by this networking file, NetworkInitiatePaymentResponse and NetworkTemplateDetailsResponse, now live in the editor's data-transfer-object package. They are no longer in the general network one. The file still imports them from the old location, so it no longer compiles. It needs to reference the types where they are now, so the SDK builds again without any change in behaviour.

The file imports a long run of response classes from com.zoho.sign.sdk.network.datatransferobject. NetworkInitiatePaymentResponse and NetworkTemplateDetailsResponse are among them. Those two now belong to com.zoho.sign.sdk.editor.datatransferobject, so the old import paths point at nothing and the compiler can't resolve them. The rest of the file probably uses the two types by simple name, in signatures or response parsing, so the body shouldn't need to change. Only the two import statements do. I'm not adding a typealias or a forwarding class in the old package. That would keep a stale location alive and make the move ambiguous. Repointing the imports is smaller and clearer. The new imports will sit in the middle of the alphabetized network imports, which breaks the ordering. That is cosmetic and the compiler doesn't care, though an import-ordering lint rule might complain and would then want them moved.

The class names have to match in the new package, or the file still won't compile. I also still need to check the other callers of these two types elsewhere in the project. They probably need the same repointing, and I should confirm that none of them use wildcard imports of the old package. No behaviour changes, so a clean compile plus the existing tests for the payment-initiation and template-details calls covers it. Those tests should confirm the responses still deserialize into the relocated classes.